In the circular dial view, two things behave wrongly. First, `showDialScale(visible)` does the opposite of its name: passing true hides the scale image and passing false shows it. The only caller works around this by passing a negated flag. Second, the hour and minute digit regions are measured wrongly whenever the horizontal and vertical scales differ. Each half's width is divided by the vertical scale, so the digit element states get incorrect widths. Both should behave as their names and comments say.

Right now `showDialScale` sets `round_dial_scale_img` to INVISIBLE when `visible` is true and to VISIBLE otherwise. That is inverted. The provider that binds dial items calls it with `!item.pointer`, so the two inversions cancel out on screen. I want the function to mean what it says: true gives VISIBLE, false gives INVISIBLE. I could rename the parameter instead, but any future caller would trip over the same trap. Fixing the body means the call site in `DialItemViewProvider` has to become `showDialScale(item.pointer)` at the same time, or the visible behaviour flips. I should grep for any other callers that also pre-negate the flag. A test should check that true yields VISIBLE and false yields INVISIBLE, and that a pointer dial still shows the same scale state as before.

The second bug is in the code that builds the element states. The heights of the hour and minute views are correctly divided by `yScale`, but the left and right widths are also divided by `yScale` before halving. Widths are horizontal, so they belong to `xScale`. The comment even uses the wrong axis in its example. When the two scales match, nothing changes; when they differ, the widths in HOUR_H/HOUR_L and MINUTE_H/MINUTE_L are off. I'll switch both width calculations to `xScale` and correct the comment. A test with unequal scales should pin each half to width / xScale / 2.